WalletAccountInformationViewModel imports `callback.ResultCallback`, `livedata.SingleLiveEvent`, and disposable types from an `rx` package. Other view models are moving to the shared `callbacks`, `app.util` and RxJava disposable types. This one should use the same shared types so the view models stay consistent and build against the same dependencies.

Right now the view model pulls `ResultCallback` from `callback`, `SingleLiveEvent` from `livedata`, and `Disposable` plus `DisposableBag` from `rx`. It holds its subscriptions in a `DisposableBag`. Several sibling view models (wallet signup, reset password, signup step, printer, acceptance link contacts) are being switched to `callbacks.ResultCallback`, `app.util.SingleLiveEvent`, `runner.ObservableRunner`, and RxJava's `io.reactivex.disposables.Disposable` and `CompositeDisposable`. I am doing the same here so all of them agree. This file already imports `runner.ObservableRunner`, so that import stays as it is.

The swap should mostly be at the import and field level. I will replace `DisposableBag()` with `CompositeDisposable()`. I still need to check that the rest of the class only calls methods the new type also has, such as `add`, and whatever is used in onCleared, probably `clear` or `dispose`. Any `onSubscribe` overrides must take the RxJava `Disposable` that `ResultCallback` now passes. A compile check is the main test. A unit test could also confirm that clearing the view model disposes the pending account fetch.